The product agreement flow (preparing, approving and validating activation of an agreement document) only accepts the built-in DocumentType enum. That ties the manager to a fixed set of products. We want these operations to identify the document by its plain code, so the flow can serve document types that aren't hard-coded, while the Visa Plus screens keep working unchanged.

Right now VisaPlusLandingViewModel calls productAgreementManager.prepareDocument, approveDocument and validateProductActivation with DocumentType.VISA_PLUS, and VisaPlusStarter.start does the same for validateProductActivation. Once the manager's signatures take a code instead of the enum, each of these call sites has to pass DocumentType.VISA_PLUS.code. The collectLatest handling of Loading and the other result types stays the same. I'm keeping the enum at the call sites rather than putting a string literal there. That way the code value is defined in one place and can't drift between prepare, approve and validate.

Other callers of these manager methods probably exist for other product types and need the same conversion, so I still need to check every reference. I also need to check whether the manager or repository used the enum for anything beyond its code. A test should confirm that the Visa Plus view model passes exactly the VISA_PLUS code to all three manager calls, and that the results map to the same UI states as before.